The view-model module for the passport info screen imports androidx.lifecycle.ViewModel under the alias a1_2, so the type of `initFunction` reads as `(a1_2) -> Unit`. That name is unclear, and it appears the same way across many sibling modules. Readers should see the real type.

Right now MyPassportInfoViewModelModule imports androidx.lifecycle.ViewModel as a1_2. The constructor parameter `initFunction` is typed `(a1_2) -> Unit` with an empty default. The alias means nothing, and anyone reading the module has to scroll to the imports to learn the callback takes a ViewModel. The same alias shows up in many other ViewModelFactoryProvider modules, such as PaymentCardModule, BikeRentScanModule and HoldViewModelProvider. It is worth fixing them together so they stay consistent.

The fix is to drop the alias, import ViewModel directly, and write the parameter as `(ViewModel) -> Unit`. Behavior does not change: the type is the same, the default stays `{}`, and callers are unaffected. Before dropping the alias I'd check that no file also imports or declares another type named ViewModel, because that would clash. Probably none does. The compiler will confirm this, since there's no runtime behavior a test could pin down. A build across all the touched modules is the check.